The hand-written Moshi JSON adapters, including the one for PackagesConfig and several other config types, call JsonReader and JsonWriter through short opaque method names such as b(), v(), x(), m(), o() and n(). These names are unreadable, and they are probably fragile against the Moshi API. The adapters should use the library's public, named reader and writer methods. Parsing and serialization behaviour must stay exactly the same.

Right now PackagesConfigJsonAdapter opens the object with reader.b(), selects keys with reader.v(options), skips unknown names with reader.x() and closes with reader.m(). On the writing side it uses writer.b(), writer.o(name) and writer.n(). Going by where each call sits, these map to beginObject, selectName, skipName, endObject, name and endObject. Maintaining code like this is guesswork, and it probably depends on symbols that are not part of Moshi's stable API. I could wrap the calls in local extension functions. But plain renames to the public JsonReader/JsonWriter methods are simpler and add no indirection, so I'll make the same substitution in GlobalAlertBannerConfig, ProductGridConfig, AddressDetailsConfig and the other adapters that have the same pattern.

Nothing else should move. The mask0 bookkeeping, the athModuleIsSet flag that separates an explicit null from an absent key, the -1 branch that skips unknown keys, and the fact that athModule is always written, even as null, all stay as they are. Tests should round-trip PackagesConfig and pin down three things: that "packagesV1" and "athModule" are both emitted, that unknown keys are ignored, and that an absent athModule leaves the BaseModel value untouched while an explicit null is applied.